Text bubbles misbehave in two ways. After enough calls to the four-argument changeText overloads, the ever-growing index lands outside the regular bubble slots instead of cycling through them. Near the screen edges, bubbles snap to 0 when they did not need to, or are pushed off-screen to the left. Bubbles should reuse the regular slots and stay on screen.

Both four-argument changeText overloads pass index++ directly to the six-argument overload. The comment assumes that overload wraps the value back into the array, but the slot must be bounded before the call. Taking index++ % MAX_BUBBLES at the two call sites keeps the counter's behaviour and sends every call to a regular bubble. It also leaves indices at or above MAX_BUBBLES to whatever else might use them, which is probably why the wrap should not live inside the six-argument method. The counter is never reset, so a test should call the overloads more than MAX_BUBBLES times and check that the slots cycle.

In the placement code, every check reads the original X and Y. So Y - H < 0 clamps Y to 0 even when no shift happened, moving a bubble that fit fine. And a bubble shifted to X - W below 0 is never clamped, because the X check tests the unshifted value. I will make the two clamps read bubble.getY() and bubble.getX(), so they act on the position after any shift. Tests should cover a small Y with no shift, which should stay put, and a large X with a wide bubble, which should end at 0.